On the futures K-line screen, the trade-data tab does not show open interest or the long/short ratio for the contract's coin. It loads its data under the wrong market key. It should load and show the BTC open interest and long/short ratio for a contract like BTC_USDT.

Right now, KLineContractTransactionDataFragment gets the base coin from the parent fragment's chart title. It looks up the spot ticker for that coin through MergedMarketDataManager.getSpotTickerByCurrency and passes the ticker's symbolId to viewModel.updateInterval. It does the same when the selected ContractMarketSymbolEntity changes to a different baseCoin. The data requests probably expect the symbol name, something like "BTC_USDT", and not the internal id, so the tab never fills in. The fix is to pass symbolName in both places, so the first load and a later coin switch use the same key. I'll keep the return@let guard for a missing ticker. The non-null assertion on marketSymbol in the switch path still fails if no ticker matches, so that needs a look.

The test should open ContractKLineActivity for BTC_USDT against the stub exchange, with long and short positions already opened. It should switch to the trade-data tab and check three things: the open interest text with its BTC equivalent, a 0.00 % change, and the 75.0%/25.0% long/short split on the second inner tab.